The product screen's "Gerar código auxiliar" option has no test. On a product that already carries an auxiliary code from its species' parametrization, the option should produce the next code in that sequence, one above the largest existing code. It should also write that code to the database once the generation dialog's Salvar is pressed. Nothing checks this today, so a regression in numbering, in how the dialog is confirmed, or in saving would go unnoticed. Coverage is wanted for the whole flow: the screen action, the dialog, and the persisted result.

I want a test in ProdutoFrameTest for the auxiliary-code generation option. The option is reached through processOption with an OptionMenu, and I am calling it by id 3 here. It opens GerarCodAuxProdFrame, and its Salvar button should assign and store the code. Since I will pass an OptionMenu, I need to import mentor.gui.model.OptionMenu.

For the setup, I save a product with the second registered species, cadastros[1], and give it the auxiliary code "P" + MARCA + "MAR0007". That is the largest code in the sequence, so the generator should produce "...MAR0008". I use MARCA in the name and code so the data stays unique to this run. The dialog is modal, so I register TelasTeste.aoAbrir on GerarCodAuxProdFrame beforehand, and it clicks Salvar as soon as the dialog appears. Loading the product, calling callCurrentObjectToScreen and invoking processOption all have to run on the EDT, so they go through naEdt.

The generation probably depends on the billing options. The path I want to test goes through the species parametrization, so I set usarGradeUnica to 0 on StaticObjects.getOpcoesFaturamento(). I am inferring that this branch matters. It should be confirmed in the generator before I rely on it. The old value has to come back in a finally block so other tests are not affected, and the same finally deletes the product through deletarProduto so later runs still see 7 as the largest code.

I will make two assertions. First, the screen's current object holds "...MAR0008", which shows the dialog updated the object on screen. Second, a fresh read from the database returns the same code, which shows Salvar actually persisted it and did not just change the object in memory. Checking only the screen would miss a failure to save. Checking only the database would miss the screen not being refreshed.